The Javadoc comments on the stock market screen tests begin with labels such as "J41", "J42" and "J43". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks. This keeps the comments readable and self-contained for anyone who opens these test classes.

Three tests in StockMarketSingleActivityTest have Javadoc that starts with a "J42" or "J43" label: stockScreenShowsOrderBook, dailyKlineComputesIndicators and chartTapOpensLandscapeChart. The rest of each sentence already says what the test checks. The snapshot and its five-level order book are shown, with a red header on a rise. Day K indicators come from TA-Lib over the closes. A short tap opens the landscape chart. The labels add nothing a reader can follow from the code, so I drop them and keep the descriptions. The second comment reads "J42 day K: ..." so dropping the label leaves a fragment. I rephrase it as "The day K page arrives, ...". The other two only need their first word capitalised.

StockMarketActivityTest carries the same kind of label ("J41") on indexScreenShowsSnapshotAndMinuteChart, so I clean that comment up in the same pass. That keeps the two sibling test classes consistent. Only comments change and no test logic is touched, so there is no new behaviour to pin down. The existing tests should pass as before.